In ShareView, the UMWeb card built for sharing is held in a variable named `thumb`, even though it is the whole web card (URL, title, thumbnail, description), not a thumbnail. The name misleads anyone reading the share setup. Rename it to say what it holds, with no change in behaviour.

The share setup builds a UMWeb from shareUrl, sets its title from mEntity.name, its thumb to mImage and its description to contentText. It then adds it to the single ShareAction beside the image. Calling that card `thumb` is confusing, especially when `thumb.setThumb(mImage)` sits one line away, where mImage is the actual thumbnail. Renaming the local to `web` fixes the confusion. It is scoped to this block, so nothing outside the function can refer to it. The comment about the Moments and Sina buttons reusing one ShareAction stays accurate.

I only rename, and leave the UMWeb calls and the withText/withMedia order untouched so the shared payload stays identical. The same kind of cleanup happens in TimeLineView, where names like chinaWareEntity and isTrue become timeLineEntity and isUnit. No test is needed beyond a compile check and perhaps a manual share, because behaviour does not change.